The login presenter runnables cast `presenter.view` to `MobileLoginView` or `MsgLoginView` before every view call and import those types only for that. The casts are noisy and unchecked. Each runnable should call its view directly, with the compiler checking the view type, and keep its current behavior.

Right now `MobileAuthSuccessRunnable` checks `callback.presenter.isViewAttached()`. Then it casts `callback.presenter.view` to `MobileLoginView` twice, once for `showSecurityPhone(securityPhone)` and once for `dismissLoading()`. The casts exist because `view` is probably declared as a base view type on a shared presenter. The right fix is probably in the presenter hierarchy: typing `view` by the concrete view interface, for example through a generic parameter. That moves the check to compile time, so the casts are not needed. Adding more casts or helper methods in each runnable would keep the unchecked downcast in place.

The same simplification applies to the other mobile and SMS runnables, which cast to `MobileLoginView` or `MsgLoginView`. Each one then loses its view import. The presenter classes still need a look to confirm the field's declared type. Behavior must not change: the attach guard stays, and calls keep their order. Here the number is shown first and loading is dismissed after it. A test should check that order and that nothing is called once the view has detached.